In the personal info screen, the account balance query dereferences the response's detail without checking it. An empty or detail-less reply crashes the fragment. It should behave like the getUserInfo handling: ignore the empty reply and keep the balance shown before.

In the "queryAccountBalance" branch, the response handler casts msg.responsebean to QueryAccountBalanceBean. It then reads detail.isBenzUser and detail.accountBalance with no guard. The existing comment already notes that getUserInfo checks for null and this branch does not. A null bean or a null detail therefore throws a NullPointerException inside the handler. I return early when either is null. That leaves isBenz and balance at their previous values, which matches getUserInfo. I prefer this to resetting them to defaults, because a blank reply shouldn't wipe what the user sees.

The inner null check on accountBalance stays as it is. I replace the old comment, since it would become false. A test should feed a null bean and a bean with null detail and check that there is no crash and that balance and isBenz are unchanged. A third case with a full detail should check that both fields still update.